In the product picture detail screen, the layout params for the row of slider dots are built from the bare literal -2, with a comment explaining that it means WRAP_CONTENT. The number is opaque to readers. I want the code to say what it means directly, with behaviour unchanged.

When there is more than one image, the activity builds a RelativeLayout.LayoutParams for the dot footer by passing -2 for both width and height. It then aligns the footer to the parent bottom and centers it horizontally. The comment is the only thing that tells a reader -2 is WRAP_CONTENT. That is fragile, and a reader could easily confuse it with -1, which is MATCH_PARENT. Replacing the literal with RelativeLayout.LayoutParams.WRAP_CONTENT carries the same value, so the footer stays exactly as wide and tall as its dots.

I could also have used ViewGroup.LayoutParams.WRAP_CONTENT, since that is where the constant is declared. Referencing it through the class being constructed reads more naturally here and needs no new import. I'll trim the comment so it still explains why wrap is wanted without mentioning the magic number. The single-image branch is untouched. There is nothing for a test to catch beyond the footer's size being unchanged.